The pad receiver activity still builds its reward and tip-effect UI from classes in the `tipview` package, while the rest of the app now uses the holders and controllers in `app.tip`. Switch this screen over so it uses one set of tip and reward classes like the other screens, and stop depending on the old package.

Right now `PadReceiverActivity` imports `tipview.RewardView` and `tipview.TipEffectView`. It builds `rewardController` as a `RewardView` over `gs_reward_root_view` and `tipEffectController` as a `TipEffectView` over `tip_effect_rl`. It then casts the controller back to `TipEffectView` for `setMarquee`. The field is already declared as `app.tip.TipEffectController`, and `RewardHolder` is already imported, so the only thing tying this screen to `tipview` is those two constructors and the cast. The live activity is moving its praise and medal holders around in the same way, which probably means the `tipview` package is being retired.

I'll construct `RewardHolder` and `TipEffectController` with the same view ids and arguments, and change the marquee cast to `TipEffectController`. After that the `tipview` imports are unused and can go. The cast is now trivial, and I can probably drop it once I confirm that `RewardHolder.setMarquee` takes a `TipEffectController`. That signature still needs a look, and so does whether the `TipEffectController` constructor accepts a null callback. The ordering comments stay true, because the marquee still comes from the controller built just before it. A test should check that the reward marquee runs through the tip effect controller on this screen.